This product detail screen no longer builds against the current layouts. The included address and nominal form section now has a different id in both the main layout and the web layout, but the activity still reaches it through the old binding name. Every use breaks: the nominal list, the name chips, the amount prefill, the hint text, the option spinner, the shimmer, submit validation, the quantity controls and the calculator banner. The activity should reach that section under its current name and behave exactly as before, so the screen compiles and works again.

Right now the activity reaches the shared form block through `binding.includeNominal`, and in the web layout setup through `webLayoutBinding.includeNominal`. That block is an `AddressFieldsBinding`. Through it, `setupAdapters` wires `rvNominal` with a horizontal `LinearLayoutManager` and `rvListName` with a wrapping `FlexboxLayoutManager`. The intent handling writes the formatted `amount` extra into `inputNominal` when it is above 0. The product setup fills `tvHintName` and, when `form_spec` has an option, fills `spinnerList`. The preset code hides `shimmerNominal` once `listNominal` is non-empty. `validateSubmit` reads `inputAddress`, `inputPostalCode` and `inputNominal` on every keystroke. The web layout setup attaches listeners to `includeCalculator.cardBanner` and `inputQty`, and the quantity code later reads the block again to decide whether plus is enabled.

The cause is the rename on the layout side. View binding names an include's field after its id. The id of that include is now `includedHeader`, so `includeNominal` no longer exists in either generated binding. The other files that change alongside this one show the same pattern: binding fields and activity members are being moved to their current names, such as `rvProduct` becoming `recyclerList` and `etInput` becoming `inputFirst`. This activity just has to follow suit.

I could rename the id in the XML back to `includeNominal`. That would undo the layout rename, so I will keep the layouts as they are. I also do not want to add a cached field or getter that keeps the old name alive. That would add state for no benefit and hide the real name from anyone reading the code. The simplest correct change is to point every access at `includedHeader`. The included layout is unchanged, so its binding is still `AddressFieldsBinding`, and every child access after the include name (`rvNominal`, `inputQty`, `includeCalculator.cardBanner` and so on) stays exactly as written. The local variables already typed as `AddressFieldsBinding` keep their type.

There are two layouts to keep in mind. The web layout binding must also expose the include as `includedHeader`, or that listener setup will still fail to build. I need to confirm that both XML files use the same new id and that the other children the activity touches, such as the spinner, shimmer and hint view, still have their old ids inside the included layout. The cast of `cardBanner` to `CardView` depends on the view type in that included file, not on the include id, so the rename does not affect it. Nothing else changes: the amount prefill still triggers only for values above 0, the shimmer is still hidden only when presets exist, and the quantity plus button still follows the comparison against `maxQty`.

Beyond this file, every other caller that reached into this activity's binding through the old include name will also break. The same goes for any helper, such as the quantity text watcher, that is handed the block. Those get an `AddressFieldsBinding` passed in, so they are probably fine, but I will search the project for any remaining `includeNominal` references tied to these two layouts.

For testing, a successful build is the first check. After that, a UI test should launch the screen with an `amount` extra and confirm that `inputNominal` shows the formatted rupiah text. It should confirm that the nominal list is populated and the shimmer is gone. It should type an address, a postal code and a nominal and check that submit enables as before. In the web layout it should step the quantity up to `maxQty` and confirm that plus becomes disabled.